Test fixtures for building providers, hosts, domains, farms and REST resources live in a separate `Platform` helper, alongside `RestFixtures`. The two overlap and differ in argument order and path conventions. Tests should rely on a single fixture helper, so setup code stays consistent and easier to maintain.

Today this import test sets up its data through `Platform`. It calls `provider(client, name)`, then `host(client, provider, hostName, "core")` twice, and `domain(name, hostName, 0)`. The other tests in this group (migration batches, maintenance groups, register groups, routing rules, partitions) do the same, and some of them already import `RestFixtures.create` statically. So there are two fixture helpers for one job. I want everything to go through `RestFixtures`. The provider no longer needs the name argument. Host takes the host name before the provider id. `create` takes the full `/api/rest/...` path rather than a relative segment.

In this file I swap the import and rewrite the four setup calls. I keep the `name + "a"` and `name + "b"` host names, the "core" role and the domain arguments, so the CSV that references them still matches. The swapped host argument order is the easy thing to get wrong, because both arguments sit next to each other as a String and a long and could be misread. The other callers have to change in the same way. Once nothing references `Platform` any more, it can probably be deleted, but I still need to check for stragglers first. The test itself should behave as before: imported domains still land in a new batch.